When a PDF fails to open, the controller discards the document and sets its file descriptor field to null. It never closes the descriptor. Every failed open therefore leaks an open file handle. A failed open should release the descriptor so repeated bad opens don't exhaust handles.

Right now the controller builds a PDFDocument from mPdfFileDescriptor's underlying FileDescriptor. If isOk() returns false, it nulls both mPdfFileDescriptor and mDoc and logs "Open file failed." Dropping the reference without calling close() means the descriptor stays open until something finalizes it, if anything ever does. A user who keeps opening broken or unsupported files piles up handles. The fix is to close mPdfFileDescriptor in that failure branch before nulling it. close() throws IOException, so I need that import and a try/catch. In the catch I only log, since the document is already being thrown away and there's nothing to recover.

I close here rather than relying on release(). The field is about to be nulled, so release() would probably not have it to close anyway; that path still needs a look. The comment should mention that the descriptor is dropped along with the document. A test should open an invalid PDF and check three things: getDocument returns null, the descriptor ends up closed, and no exception escapes when close fails.